Each test helper has its own copy of the "run the main looper until a condition holds" wait, and the copies differ in timeout, sleep step and failure behaviour. One copy even returns silently on timeout. The tests should share one wait with one timeout and a clear failure.

In UserTestSupport, await idles the main looper through Robolectric's shadowOf. It checks the condition, throws "timed out" after 5000 ms, and sleeps 20 ms between rounds. CartTestSupport.waitUntil gives 10_000 ms. Other tests give 200×50 ms, 100×50 ms, 200×20 ms or 400×25 ms, and they sleep before idling. DefaultShareHelperTest never even asserts, so a timeout there passes unnoticed. Server answers arrive on the main looper from the HTTP client's thread, so each of these loops does the same job. I want a single helper in ch999.app.UI, MainLooper.runUntil, and every caller delegates to it.

It idles first, then checks, so an answer that is already queued returns right away. It fails after ten seconds with an AssertionError. An overload takes a Supplier<String> for the message, which keeps the diagnostic text in ProductSearchNewListActivityTest. I re-set the interrupt flag before failing. For UserTestSupport the timeout grows from 5 s to 10 s and the message changes from "timed out" to "condition not reached". Its Looper import becomes unused. A test should pin down that a false condition fails with the given state text.